The payment tip dialog's start-button handling sits in a separate click-listener class, and the project does not build because that listener reaches into dialog fields it cannot see. When the balance is enough, tapping start should begin prepayment for the selected fee.

Right now `PayNumTipDialog` keeps `userData`, `feeData` and the dialog-scoped `mBlockchainViewModel` private. `PayNumTipClickListener` holds the dialog and reads `dialog.feeData`. It also calls `dialog.blockchainViewModel.value.prepayment(...)`, but no property by that name exists. The view model is a `by lazy` delegate, so no `.value` holder is exposed anyway. I drop `private` on those three members and have the listener call `dialog.mBlockchainViewModel.prepayment(dialog.feeData.id)` directly. The listener probably reads the balance from `userData`, which is why that field has to open up too.

Passing these values into the listener's constructor, or making it an inner class, would also work, but it means more churn for no gain. `callback` stays private. The view model is still scoped to the dialog, so the listener gets the same instance the dialog observes.

A test should pin the branch boundary. When `money` is greater than `feeData.finalPrice`, prepayment runs with `feeData.id` and `btnStart` is disabled. When `money` equals the price, the comparison is strict, so the recharge path opens instead.